Screens that show the shared error view choose its look by passing bare numbers (0, 1, 2) to `setCommonType`. This makes it hard to tell which state is meant: generic failure, empty data or no network. Callers should name the state they want, and every screen should look exactly as it does today.

In this fragment, `mErrorView` is set up with `setCommonType(0)`, and the failure path switches between 2 when `NetworkUtils5.isNetworkAvailable` reports no network and 0 otherwise. The meaning of each number lives only in nearby comments. The same literals are spread across MineFragment, QinFragment, AllTopicActivity and TopicHistoryActivity, where 1 also marks the empty-data view. A caller can easily pass the wrong number, and a reader has to check the comments to decode it.

I would rather use named constants on `CommonErrorView` itself than a separate enum or per-screen values. That keeps the `setCommonType` signature untouched and the meaning next to the view that interprets it. I map 0 to `TYPE_DATA_ERROR`, 1 to `TYPE_DATA_NULL` and 2 to `TYPE_NET_ERROR`. The mapping stays literal even in TopicHistoryActivity, whose failure branch uses 2, so no screen changes behaviour.

Every call site has to switch together. Comments that still say "Type 0" or "Type 2" probably deserve a later pass. A test should pin each constant to its old integer, so rendering stays identical.